Capturing the collage picture while saving happens on a background thread, so views get drawn off the UI thread, which Android does not allow. The capture should run on the UI thread while the saving work waits for the picture. A failed capture should give no picture instead of crashing.

Today the static helpers for loading, scaling and saving collage bitmaps give no way to take a snapshot of a view from a worker thread. Code that saves probably builds the bitmap right where it runs, which may be off the UI thread. I want a shared static helper that takes the activity and a Callable producing the Bitmap. It wraps the Callable in a FutureTask, posts it with runOnUiThread, and blocks on get. I prefer this to a Handler plus a latch because FutureTask passes back the result and any exception without extra plumbing. If the helper is called from the UI thread, runOnUiThread runs the task at once, so get does not deadlock.

Any exception, whether an ExecutionException wrapping the capture's own failure or an interrupted wait, is printed and turned into a null return. Every caller must check for null before saving. The editor activity now imports Callable, and its save path probably needs to route through this helper. That call site still needs a look. Tests should check three things: a call from a worker thread returns the bitmap produced on the UI thread, a throwing capture yields null, and a call made on the UI thread completes without blocking.